The public int array in CommonResponseFieldsSwitchMap has a very long name built from dollar signs and a package-style path. It is hard to read, hard to type and out of step with normal Java constant naming. It should get a short, upper-case name that says what it holds. The same cleanup is being applied to the sibling switch-map classes for the track thrift types. The array's contents and class initialization must not change.

Today CommonResponseFieldsSwitchMap holds one public static final int array. It is sized to CommonResponse._Fields.values().length. The static block fills the slots for SEQ, CMD_TYPE, RESULT and BODY with 1 through 4, and every other ordinal stays 0. Each assignment sits in its own try block that swallows NoSuchFieldError, so a constant missing at runtime leaves only its own slot at 0 and class initialization still succeeds. The only problem is the field name, which is unclear and not idiomatic. It is the same kind of name the sibling classes carried, such as TrackPollReqFieldsSwitchMap and TrackPollRspFieldsSwitchMap.

I am renaming the field to COMMON_RESPONSE_FIELD_CASES. This follows the TYPE_FIELD_CASES pattern used in the sibling classes, such as TRACK_POLL_REQ_FIELD_CASES and DISCONNECT_RESULT_FIELD_CASES. Keeping the old name as a deprecated alias is possible, but it would leave two public handles to one mutable array, and the goal is to get rid of the awkward name. I leave the array size, the case values, the order and the per-entry try/catch exactly as they are. I also keep the doc comment, which still describes the mapping correctly.

Because the field is public, every reader of it probably needs updating. That is most likely the switch code in or near CommonResponse that indexes the array by ordinal, and I still need to search the project for those references. A test should check that SEQ, CMD_TYPE, RESULT and BODY map to 1, 2, 3 and 4 through the new name. It should also check that the array length equals the enum's values().length.